The accessor that returns the device's management IPv4 subnet mask is named getKeyConfig/setKeyConfig, which misleads readers into thinking it concerns key configuration. Callers that build "ip address" commands, check overlaps, or wrap addresses should use a clearly mask-named accessor.

In the standby IP table model, the device-level entry is built by wrapping the device's addresses in a nameless InterfaceConfig. The mask slot of that InterfaceConfig is filled from config.getKeyConfig(). The value really is the management network mask, the same one the failover code prints after the address in "ip address ... standby ...". The name hides that, so I am renaming the accessor pair to getIpMask/setIpMask rather than adding an alias. An alias would leave two names for one field, and callers would keep drifting between them.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers the failover config generators, the subnet-overlap checks in the failover panels and data, the management address panels, and the standby address tables. Other callers probably exist too, so a project-wide search is needed. Behaviour should not change. A test should confirm that the device row still shows the same mask, and that a standby edit made through ContextRow.setValueAt still reaches the device config.